Banners are pinned to the bottom of their container. When the container wraps its content, it ends up sized oddly instead of being just as tall as the banner. The banner should fill the width, and a wrap_content container should take only the banner's height.

Right now AdBannerSplashManager builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height of MiscUtils.dpToPx(heightDp). It then adds ALIGN_PARENT_BOTTOM before adding the banner to the container. BannerLoadListener does the same thing with a fixed 70dp height. In a RelativeLayout, a child aligned to the parent's bottom is a known cause of odd sizing when the parent is wrap_content. The alignment ties the child's position to the parent's own bottom edge. A container meant to hug the banner can end up taller than the banner, which leaves empty space. I'll drop the ALIGN_PARENT_BOTTOM rule in both places. I won't add some other gravity or alignment rule, because with no rule the banner sits at the top of a container that is exactly its height.

Where the banner sits on screen should then come from where the container itself is placed in the host layout. I probably need to check those host layouts, and any other spot that builds banner params the same way. I'll also update the comments in both files. A test should check that a wrap_content container measures to the banner's pixel height, and that the banner still fills the width.